The toolbar button in ButtonComposables provides its ripple theme through a call to an opaque helper, Q0.v_2.a. That makes the code hard to read and hard to maintain. The call should use the standard, readable Compose API for providing composition locals, as the other composables across the codebase do.

Right now the toolbar button builds a RippleConfiguration from a3_2.a(2, rippleColor). It provides it through c3_2.b_5 around a composable lambda built by Y0.d_2.c with key -265316581, which wraps ToolbarContentCall. The wrapper call is Q0.v_2.a, and what it means is unclear at the call site. Its shape is a ProvidedValue, a content lambda, the composer and a changed mask of 56. That matches androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider. The same replacement is happening in ActionButtons, ProductCardKt, FilterChipsKt and others, so I'm doing it here to keep things consistent.

I keep every argument as it is: the provided value, the lambda key, the composer and the 56 mask. The change only affects readability, and behaviour should stay identical. I'm not renaming c3_2.b_5 or a3_2.a here. Other files still use them, and renaming them belongs to separate work. I use the fully qualified name instead of an import, to match the sibling files. A test should check that the ripple colour still reaches ToolbarContentCall's button.